The training countdown screen reads the quiz profile's prize list straight from the profile screen's shared state. That state is being reorganised, with the assist counters renamed, so this direct read no longer fits. The screen must still turn the player's prizes into assist flags when a training quiz starts.

Right now the countdown screen builds the start intent with "ACTION_START_QUIZ", reads QuizProfileActivity.prizes directly, and skips the loop when it is null. For each prize type with a positive count, it puts a flag of 1. The shared profile state is moving to new names, such as assistLives, assistSkip and assistRemoveTwo. DecisionActivity now reads the counters through top-level accessors in com.ralritix.quizcash.ui.main, like getLifeHelpCount(). So I will read the prizes the same way, through getPrizes() called on QuizProfileActivity, which is probably an extension on its companion. I could instead read whatever the field is now called, but the accessor keeps this screen out of future renames and matches DecisionActivity.

The behaviour has to stay exactly the same. A null result still skips the loop, so getPrizes() must keep returning a nullable list. Zero or missing values are still skipped. Two prizes of the same type still produce one extra, because putExtra overwrites the key. I still need to check the accessor's nullability. A test should cover three cases: a null prize list gives no assist extras, a zero-count type is skipped, and duplicate prize types give a single flag of 1.